The grouped service list in the registration flow misbehaves once rows are recycled or the data is refreshed. The saved original copy of the services keeps growing, so it holds duplicates. When rows scroll back into view they can show another group's expanded child list or a rotated arrow. Calling setData a second time leaves old group names in place and adds duplicates. Each group row should show only its own current state, and the list should match the latest data exactly.

Right now GroupedServiceAdapter fills serviceRefOriginal from the ViewHolder's init block. That block runs once for every holder the RecyclerView creates, so the list gains a full extra copy of serviceRef each time a holder is made. Anything that later reads serviceRefOriginal as the pristine original list sees duplicates. The copy really belongs to the adapter, so I'm moving it into an adapter-level init that runs once. Clearing the list inside the holder init would also stop the growth, but it would still do the work again for every holder, and that's misleading.

The recycling problem comes from onBindViewHolder. It only ever opens things: position 0 calls showChildList, and other rows expand when tapped. Nothing resets a holder that was previously expanded, so a recycled holder keeps its visible llServices, its child adapter and its rotated imgArrow. At the top of each bind I'll collapse llServices, set the child adapter to null and restore the arrow rotation. I'll restore it to the rotation captured when the holder is created rather than a hard-coded 0, because the layout may define a non-zero starting rotation. I still need to check that showChildList sets these three things again itself, and that the tap handler doesn't rely on state that this reset clears.

setData appends keys, so serviceKeyGroup grows with stale or repeated group names. Clearing it before addAll fixes that, and the doc comment needs updating to match. Row order still follows HashMap iteration. Tests should cover three things: calling setData twice leaves an item count equal to the second map's key count; rebinding a holder at a nonzero position after it was expanded leaves it collapsed with its original arrow rotation; and serviceRefOriginal's size equals serviceRef's no matter how many holders are created.